When no ad provider assignment exists, getBannerUnitId returns an empty string, so banners in ad lists get no unit id and never load. With no assignment, it should fall back to the provider's own pick between the DFP and AdMob unit ids.

Right now getBannerUnitId checks assignedAdProvider.all first, and consults assignedMpuBottomBanner only when that is non-null and non-empty. An AppLovin assignment with a non-null topBannerUnitId returns that id, and an empty one is passed through unchanged. Every other path returns the local adMobAdUnitId, which is hardcoded to "". That includes the last branch, where there is no assignment at all. The dfpAdUnit and admobAdUnit parameters are therefore never used, and the plain no-assignment case yields a blank unit id.

The fix is to change that final else branch to call bannerAdsProvider.getAdUnitId with dfpAdUnit.orEmpty() and admobAdUnit.orEmpty(). Letting the provider choose keeps the DFP-or-AdMob decision in one place instead of repeating it here. I leave alone the branches where a non-AppLovin assignment exists, or AppLovin has no topBannerUnitId; they still return "". I also update the KDoc so it describes the new fallback.

Tests should cover these cases:
- No assignment returns the provider's id.
- Null dfp or admob ids become empty strings before they reach getAdUnitId.
- The AppLovin case returns topBannerUnitId.
- An empty topBannerUnitId is passed through as is.
- A non-AppLovin assignment still returns "".